CommonUtils exposes many alias methods for the same SD card checks, with spellings like "Sdcard", "SDCard", "Storage" and "ExternalStorage". Callers mix them, so the same check reads differently from file to file and the utility class is padded with wrappers. Storage checks should go through one consistently named set of methods, and the redundant aliases should be retired so no code depends on them.

In WallAudioPlayLayout the audio click handler guards playback and download with CommonUtils.isSdcardUnavailable, isSdcardUnmounted and isSdcardFull. Each shows a toast (sdcard_unavailable, sdcard_unmounted_download_disabled, sdcard_is_full) and returns. The first two are one-line wrappers that just return isSdCardUnavailable and isSdCardUnmounted. I'm deleting those wrappers from CommonUtils, along with siblings such as isSDCardUnavailable, isStorageUnavailable, isSdCardAbsent and isSdCardBusy. Every caller therefore has to move to the canonical camel-cased names, or the build breaks. The list items for private and group messages get the same treatment.

I could keep the aliases marked deprecated. But they add nothing over the canonical methods, and leaving them in lets the mixed spellings come back. So I'm doing a straight rename at the call sites. Each guard keeps its order and its toasts, and behaviour stays the same because the wrappers only delegated. isSdcardFull also needs to become isSdCardFull. I should check that this method exists under that name in CommonUtils. Other callers of any removed alias still need a project-wide search. Nothing here needs a behavioural test; compiling is the real check. A quick manual pass with the card unmounted should still show the same toasts.